When a STUN response is checked against its request, the exceptions thrown carry names that say nothing about the real failure. A wrong response type, a transaction ID mismatch and an error response with no error code are each reported under an unrelated STUN error name. They should get names that match each failure, so callers and logs can tell them apart.

The response validation in MessageChannel, and the matching logic in UdpMessageBroker, sorts out three failures. If a BindingRequest gets back something other than a BindingResponse, it returns StunFingerprintException. If any byte of the transaction IDs differs, it returns StunLengthException. If an error response carries no ErrorCodeAttribute, it returns StunTokenException. The message texts are correct, but the class names describe fingerprint, length and token problems that never happened here. Anyone catching by type, or reading a stack trace, is misled.

I'm giving each case its own class under StunErrorBase: InvalidResponseTypeException, TransactionIdMismatchException and MissingErrorCodeException. Keeping the old classes and only rewording the messages would not fix catching by type. Part of the work moves the old StunFingerprintException file to MissingErrorCodeException. I still need to check whether the old names are used anywhere else before retiring them, since real fingerprint or length errors may rely on them. The message strings stay the same. Tests should assert that each of the three conditions produces the new exception type in both classes.